The GUI code still imports MacroBlock from com.dravera.ie.mpnoz.core.model.blocks, but the class now lives in com.dravera.ie.mpnoz.blocks. Until the reference points at the current package, this file does not compile. Update it so the GUI builds again against the moved class.

This file imports MacroBlock from com.dravera.ie.mpnoz.core.model.blocks, next to imports such as ClosedMacroBlock from com.dravera.ie.mpnoz.model.blocks. MacroBlock is now in com.dravera.ie.mpnoz.blocks, so the old import no longer resolves. Changing that one import to the new package is all this file needs. No other reference in the file is qualified with the old package, so nothing else here has to change. Adding a shim class under the old package would only keep the stale path in use.

ClosedMacroBlock still comes from the model.blocks package. I should check whether it extends or refers to MacroBlock, and update it if so. Other files that import the old path need the same fix, so I will search the project for core.model.blocks.MacroBlock. No behaviour changes. A clean compile of the module, plus the existing macro editor tests, is enough to confirm the move.